The binding class for a child tourist list item has fields, a constructor and getRoot(), but no way to get an instance from a layout. There is no static inflate(...) and no bind(View). An adapter or view holder must either wire the views up by hand or cannot use the binding at all. Other binding classes in the module have the same gap. I want this one to offer the usual view-binding entry points, so callers can inflate the row layout or bind an existing view and get every child view checked and ready.

Right now RvChildTouristItemBinding only holds final references: a ConstraintLayout root, the age ChipGroup, the remove ImageView, the error TextView and two more TextViews for age and child. It can be built only through its constructor, and nothing looks those views up from R.layout.rv_child_tourist_item. I'm adding the same three statics the other bindings are getting. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false. That way the parent's layout params still apply, and the view is added afterwards only when asked. The third is bind(View).

For bind I'm using the labelled missingId block. Each id (age_chip_list, remove, text_error, tv_age, tv_child) is looked up with ViewBindings.findChildViewById, and the first null breaks out. The failure path then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. A bad layout fails at bind time with a clear id, not later as a stray null. A single findViewById-and-hope approach would lose that. The root is cast to ConstraintLayout, so if the layout's root ever stops being one, the result is a ClassCastException rather than the missing-id error.

Some edge cases follow from this. Calling the three-argument inflate with attachToParent true and a null parent will throw when addView is called on the null parent. The arguments passed to the constructor must follow its declared order, and I still need to check that against the existing constructor. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R come along. A test should do three things. First, inflate into a parent and check that all five fields are non-null and the root is the ConstraintLayout. Second, confirm that attachToParent true adds the root to the parent. Third, check that binding a view without one of the ids throws with that id's resource name in the message.